The networking layer no longer builds. The request base class still reaches the HTTP client holder, its in-flight request set and the shared Gson instance through getter-style accessors. Those helpers now expose these as Kotlin properties, and the surrounding code has moved to OkHttp's Kotlin-style API and to a generic response type. The request class needs to compile against these current APIs so the app builds again. Its behaviour must not change: duplicate-request suppression, cache delivery, callback handling and JSON parsing should all work exactly as they do today.

The base request class gets its OkHttpClient with OkHttpUtil.getInstance().getOkHttpClient() when it is created. In execution it builds an MD5 key from the params, returns silently if OkHttpUtil.getInstance().getQueryingUrl() already holds that key, and otherwise adds the key. The key is removed again in both onFailure and onResponse. Its parse helper deserialises with GsonUtil.getGson(). The helpers around it have changed shape. OkHttpUtil now probably exposes an `instance` property and a `queryingUrl` property. GsonUtil exposes `gson` as a property. Elsewhere `dispatcher()` has become the `dispatcher` property, which matches OkHttp's Kotlin API. So these call sites no longer resolve, and that is the whole cause.

I only change how these members are reached, not what the class does. `instance` and `queryingUrl` replace the getters, but `getOkHttpClient()` stays a function call, since that is how the client is still offered. I could add getter shims back on the helpers. That would keep two ways to reach the same state, and the sibling callback code already uses the property forms, so I match it. The guard order must stay as it is: check, add, then remove in both callbacks. A cancelled call still skips `failed`. The `succeed` flag still needs both `isNeedCache` and a non-empty `cacheKey`. The parse helper still swallows exceptions and returns null.

I still need to confirm that `queryingUrl` is the same mutable collection the getter used to return. If it were a copy, the duplicate check would quietly stop working. Other callers of the old getters across the project still need a look, as do the nullable `onCacheResponse` signature and the `BaseResponse<*>` cast in the callback. A test should pin down the following. A second identical request in flight gets no callback at all. The key is freed after both success and failure. A cancelled call does not report failure. Parsing with a set `returnType` still yields the entity.